Several screens (interaction, topic, vote, information and the generic sub screen) each repeat the same setup: a title bar with a back button that closes the screen, and one fragment below it. This copy-paste should live in one place, so that every screen behaves the same and new screens don't duplicate it again.

Today each of InteractionActivity, ZT_showActivity, VoteActivity, InformationActivity and SubActivity calls setContentView(R.layout.activity_sub) and wires R.id.back to finish(). Each also sets the text of R.id.title and replaces R.id.sub_frame with its fragment. The only things that vary are the title string and the fragment. All of them already extend BaseActivity, so a protected helper there taking a title and a Fragment is the natural home. A separate utility or a template-method onCreate would be clumsier for SubActivity, which only attaches a fragment when the type matches. Its title call has to move inside the `fragment != null` branch. When no fragment matches, the layout and title are now never set, which changes behaviour for that case.

The helper inflates R.layout.activity_common and replaces into R.id.common_frame. That layout needs to exist with back, title and common_frame ids, probably matching activity_sub, so it still needs a look. Callers then drop their View, TextView and R imports where unused. I'd check that each screen shows the right title and that back finishes it.